PasscodeActivity asks ThemeManager for its themed background colour and button, button-background and indicator drawables using bare numbers (303, 304, 305, 306). ThemeManager, MainActivity, DiaryListAdopter and PasscodeManager use the same kind of magic numbers. Nothing says what each number means, and a typo quietly gives 0. The wanted outcome is for every caller to name the themed spot it wants, with one shared set of names, so the keys stay readable and consistent across the app.

In onCreate, PasscodeActivity calls mThemeManager.getColor(303) for the root background. It calls getDrawable(304) on all passcode buttons except the last two, getDrawable(305) on the button backgrounds, and getDrawable(306) on the indicators. ThemeManager switches on CURRENT_THEME_ID and then compares the key against literals, and any key it does not know yields 0. So a wrong number gives a blank colour or a missing drawable at runtime, with no error. The numbers are also repeated across several classes with nothing tying them together.

I'm putting named int constants for every spot and both theme ids in one Themes class in the valuables package, next to Constants and ResultCodes. They have to be compile-time constants, because ThemeManager uses the theme ids as switch case labels, and that rules out an enum without a larger rewrite. Keeping the existing values means the int signatures of getColor and getDrawable stay the same, and the change is a pure rename. In this activity I only import Themes and swap the four literals for SPOT_PASSCODE_BG, SPOT_PASSCODE_BTN_SELECTER, SPOT_PASSCODE_BTN_BG and SPOT_PASSCODE_INDICATOR. The loop bounds and the null checks stay as they are.

ThemeManager's comparisons and its list of theme ids, the MainActivity and DiaryListAdopter calls, and PasscodeManager's locked and unlocked icons all move to the same constants. A test should check that each constant keeps its old value, 303 through 306 for this screen. It should also check that getColor(SPOT_PASSCODE_BG) under the default theme still returns app_theme_color.